The gallery screen, which shows Reels, Posts, Stories and IGTV tabs and asks for storage access, is hard to maintain. It builds on base classes and helpers with unclear short names, and it spreads its permission dialogs across about a dozen near-identical click listeners from several packages. The permission-result handling also seems to attach its pre-Android-10 branch to the wrong condition. I want this screen on the standard AndroidX, Material and AdMob APIs, like the other activities being moved over. Dialog behaviour should be consistent, and denying storage access should bring up the right dialog on every Android version.

Right now the activity extends a base class named f_2. It sets up its toolbar through y(), w().m(true) and w().n(). It checks permissions through b0.a_2.a and asks about rationale through a0.c_2.d. Dialogs are built with an s6.b_2 builder through j, g, i and h, with builder.a.k = false and builder.f(). The banner gets a j4.f_2 request through bannerAd.a(). The pager adapter extends w_2 and overrides m, c and e. Up navigation overrides x(). The names are unclear, but the comments give the intent: c() is the count, m() returns fragments, e() returns titles, and the dialogs are non-cancelable alerts. So these map one to one onto AppCompatActivity, setSupportActionBar, getSupportActionBar, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, MaterialAlertDialogBuilder with setCancelable(false), AdRequest.Builder with loadAd, FragmentPagerAdapter with getItem, getCount and getPageTitle, and onSupportNavigateUp. NoCropMain, PostsDownload and InstagramActivity are moving the same way, so I follow their pattern.

The dialogs are the second problem. Each of the six has its own listener pair: SettingsCancelListener, PermissionGrantDialogListener, PermissionDismissListener, OpenSettingsListener, PermissionRetryListener and others. Each is constructed with a small number whose meaning isn't clear. I'm reducing these to three roles. For "ask again", the positive button gets StoragePermissionClickListener(this). For the settings-wording dialogs, the positive button gets PermissionDialogListener(4, this). Every negative button gets DialogClickListener(this, 3). The pre-Q onCreate dialog already uses DialogClickListener(this, 3) for cancel, so I'm making that the standard. I still need to check that StoragePermissionClickListener in app.dialogs and PermissionDialogListener in app.listeners exist with those constructors. I also need to check that they re-request with code 1002 and open app settings, in that order. The chosen dialog still depends on the message: storage_permission_required goes with a retry and storage_permission_required_settigns goes with settings. I keep the misspelt resource name as is.

The third problem is structural. In onRequestPermissionsResult, an "} else {" closes one block too many. The branch that reads grantResults[0] and grantResults[1] together is the pre-Q path, where two permissions were requested. As I read the braces, it is attached to an outer condition instead of the Android 10 version check. Most likely, on older devices a denial never reaches those dialogs, and the two-index branch may run where only one result exists. I'm moving the else inward so it pairs with the version check, and adding a closing brace further down. I'll recheck the outer condition around it, probably the 1002 request-code test, after the edit.

Some things stay the same. In onCreate, the Q path checks only READ_EXTERNAL_STORAGE. The pre-Q path ORs the WRITE and READ results, so the value is 0 only when both are granted. Requests still go through requestPermissions with code 1002, guarded by SDK_INT >= M below Q. Subscribers still have the banner removed from galleryLayout. The adapter must still be set before setupWithViewPager, because the tab titles now come from getPageTitle. Positions 0 to 3 keep their order in both getItem and getPageTitle.

I'm also adding a public DEFAULT_FLAG constant of 0, in line with DEFAULT_VALUE and DEFAULT_POSITION in the sibling activities. Nothing here reads it yet. I need to confirm that the import paths match where the packages live after the wider move, namely app.statussaver.AppUtils and app.listeners. The old callbacks, dialogs and listeners imports go away. Whether those classes can be deleted depends on other users, and that still needs a look.

A test should cover three things. First, the tabs show reels, posts, stories and IGTV in order, with four pages. Second, a subscriber has no banner. Third, the permission-result handling on an API level below Q. Denying both permissions with rationale available should show the plain-wording dialog with a retry. Denying them with "don't ask again" should show the settings-wording dialog. On Q and later, the single-permission branch should behave the same way. Every dialog should be non-cancelable, and the cancel button should act the same in all of them. Pressing the toolbar up arrow should go back.